The base screen's accessor `getLocationInfo()` hands back a `ContactInfo`: the user's saved contact's name, phone, address and region. It is not a location at all, and the name misleads anyone reading order, profile or contact code. Callers should use an accessor named for what it returns, with no change in behaviour.

In this order list, case 8 opens the offline-payment page in `IBrowser`. It builds a relative URL carrying the order id and `country_id`, the region id taken from `getLocationInfo()`. That accessor returns the stored `ContactInfo`, the same object that `PersonalInfo` later saves back under `ContactInfo.class.getName()`. So the name suggests a GPS or map location, while the caller is actually reading the contact's region. There is also a real `LocationInfo` class used for the map screen, which makes the mix-up easier.

I'm renaming the accessor to `getContactInfo()` on the base class and updating every caller. That includes `OrderDetail`, `PersonalInfo`, `OrderConfirm` and `ModifyLxrActivity`, plus a comment in `OrderConfirm`. I'm renaming rather than keeping an alias, so the old misleading name can't return. `OrderConfirm` also switches `getSettings().getId()` to `getCity().getId()` for the voucher request; that call still needs a check against the base class. The payment URL must come out byte-for-byte identical, trailing "&" included, so a test should compare the built URL before and after.